The putrid blade's on-hit effect is only verified for a player wielder. When a mob such as a skeleton hits with it, the target should still lose health and record that mob as its attacker. Mobs can carry modded weapons, so this case needs to hold and be pinned by a test.

The items test already checks the blade when a player hits: the target skeleton ends at 75 health, the player is recorded as its attacker, and the skeleton itself is not poisoned while the armor stand and the other entity get poison for 60 ticks at amplifier 1. Nothing covers a non-player attacker. If the post-hit logic assumes a player, for example by casting the attacker or building a player damage source, a mob wielder would either crash or credit no one. I want the damage source built from whatever living entity is passed in, so every attacker goes through one path, with no separate branch for mobs.

For the test I spawn a second skeleton at 2, 64, 0 and call the blade's post-hit method with that mob as the attacker on the same target. I assert the target drops from 75 to 50 and that the new mob is now its recorded attacker, replacing the player. I keep the existing poison assertions after this step so the second hit does not disturb them.